The welcome guide screen's code is hard to read. The setup method is named as if it built a holder, when it really builds the guide pages. The ViewPager listener callbacks take meaningless parameter names such as i, v and i1. Clearer names are wanted so the next person can follow the page and dot logic without guessing. Behaviour must not change.

In onCreate, WelcomeGuideActivity calls initHolder. That method finds the guide ViewPager, creates a GuidePagerAdapter and gets a LayoutInflater, so it is setting up the pages rather than a holder, and initPages says that plainly. The activity also implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected, the loop index j is compared against i to pick the selected dot, and that reads poorly. I'll use the names from the listener's own contract: state, position, positionOffset and positionOffsetPixels.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match. initHolder is private, so the only caller to update is the call in onCreate, and the compiler will catch any I miss. I'll keep j as the loop index because it no longer clashes with anything. Nothing about dot selection changes: the dot at the selected position is marked selected and the others are cleared. A quick manual check that swiping through the guide still moves the highlighted dot is enough. No new test is needed.